The log-auth methods on the `CacheQueryDao` interface and its implementation in `AccschemaDao` have names that misdescribe what they do. One reads the pending authorization requests for a client, another fetches a single request, another inserts a request, and another files an account-set status request. Yet they are named as if they list by key or count things. The interface also gives misleading parameter names, such as `clientId`/`facttype` for what is really a request id and a client id. Callers are easy to misread and arguments easy to swap. The names should say what each method does, with no change in behaviour.

Each of these methods in `AccschemaDao` does something other than what its name says. `listAllByKey(clientId)` takes no key. It runs a query through `ModelQueries.logAuthService()` and returns the client's log-auth rows, and the later comment says these are only rows with `if_treated='N'`. `getByIds(laId, clientId)` returns one pending `LogAuthObj`, or null when nothing matches. `countByLogAuth` counts nothing. It inserts a new request and returns the id it took from `getNextId()` before the insert. `countByAuthIds` also counts nothing. It builds an `"M"` request with object type `"A"` for an account set and hands it to `countByLogAuth`.

The interface makes this worse. It declares `getByIds(Integer clientId, Integer facttype)`, but the implementation reads its first argument as `laId` and its second as `clientId`. Anyone coding against the interface could pass the client id first and get a wrong or empty lookup. `countByLogAuth` names its int parameter `documentId`, while the implementation calls it `Userid` and records it as the requester. I think these names are the root of the problem: the behaviour is consistent, but the names hide it.

I am renaming to `getLogAuths`, `getLogAuth`, `addLogAuth` and `addStatusLogAuth`. I am also fixing the interface parameter names to `clientId`, `laId` and `userId` so they match the implementation. The neighbouring methods `addLogAuthForKey`, `addRightLogAuth` and `approveLogAuth` already use a verb plus LogAuth pattern, so the new names fit that family. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading signatures on the interface, and the wrong parameter order in `getByIds` would remain as a trap. A clean rename forces every caller to be revisited, which is what I want.

Inside the class, the key-request method and the right-request method call the insert helper, and so does the status helper. All of them have to point at `addLogAuth`. `approveLogAuth` and the rejection path call the single-row fetch, so they move to `getLogAuth`. Several comments name the old methods: the one explaining that the fetch returns null instead of throwing, and the one about `'P'`/`'R'` dropping rows out of the pending reads. Those comments have to follow the rename, or they will point at methods that no longer exist. Callers in other files, and any other implementation of `CacheQueryDao`, also need the new names. I still need to search the project for them, including any lookups by string name that the compiler would not catch.

Nothing about the SQL, the ordering of `getNextId()` and the insert, or the `if_treated` handling should change. The `"M"` status request, the `"C"` request with key type `"M"`, and the right request with a caller-supplied key type must keep building exactly the objects they build now. I am leaving the method bodies alone apart from the renamed calls and comments.

A test should pin down the argument order of `getLogAuth`: with a known pending row, `getLogAuth(laId, clientId)` returns it, and a handled or missing id returns null. It should check that `addStatusLogAuth(asId, userId, clientId)` stores auth type `"M"`, object type `"A"` and object id `asId`, and returns the new id. It should also confirm that `getLogAuths` lists only untreated rows for the client, both before and after `approveLogAuth` marks one `'P'`.